The ranking list code compares RecyclerView positions against a bare -1 in more than one place, both in the view holder's visible-item check and in the item decoration. This hides what the value means and invites drift. The sentinel should be expressed through RecyclerView's own "no position" constant so the intent is clear and consistent.

In RankingCellV2ViewHolder, the visible-range loop first asks the layout manager for findFirstVisibleItemPosition and findLastVisibleItemPosition. It returns early when either is -1 or when first is greater than last. The comment already says -1 means nothing is laid out, but the literal only carries that meaning by convention. RankingItemDecoration has the same pattern: it skips decoration when getItemPosition returns -1. I'll replace both literals with RecyclerView.NO_POSITION, which is the constant RecyclerView itself uses for "no position". A local constant would only duplicate it, and leaving the literals keeps the magic number.

RecyclerView.NO_POSITION is -1, so behavior does not change. The empty-layout early return, the first-after-last guard, and the removed-view skip in the decoration all act exactly as before. The existing comments stay accurate. There is nothing new to test beyond what already covers these paths. The one thing worth pinning down is that an empty layout still reports no visible items.